Several methods in the post-creation screen declare a local as null and only assign it on the next line before returning or using it. The same pattern appears in other activities. This is noise that linters flag. The code should read directly, with no change in behaviour.

In CreatePostsActivity, decodeUriAsBitmap and decodeUriAsBitmapKitkat each declare a Bitmap as null. On the next line they assign it the result of BitmapUtils.getimage, called with the path from getRealPathFromURI plus height and width. Then they return that Bitmap. The null initialisation is a dead store and the temporary adds nothing, so returning the getimage call directly is equivalent. The argument order stays as it is: height goes before width, even though the parameter is named "with". Fixing that name or order belongs to a separate change.

I'm applying the same cleanup to the Intent locals in UserListActivity.onItemClick and in SiteSearchActivity's http/https branch. Each is declared null and then assigned immediately, so I'll collapse them into a single initialisation. No branch can see the null value, so nothing about null handling changes. There is no logic to test, and a compile plus a quick check that image selection and these navigations still work should be enough.